The pending note at the top of this test file only says the tests wait for the editor cluster to compile. It should also record what happens when they run on a merge of the wave-4 branches, so whoever enables them knows what still blocks the export test.

Right now the header comment says the tests are pending until the editor cluster compiles, and it describes the J12 path from the photo editor (MainOpenClickListener 2, then syncEvent, then MainActivityObserver2 mode 1). It does not say what remains once compilation is no longer the blocker. The note I am adding records that, on a merge of all wave-4 branches, the update-dialog test passes. The export test gets as far as KMProjectManager.genProjectFile. There, the media copy in AddContentEntry opens content:// uris, and Robolectric reads those only when their streams are registered through ShadowContentResolver. The test also needs SingleLiveEvent to accept a second lifecycle owner, namely the confirm dialog's dismissEvent.

I am only extending the comment. I am not registering streams or changing SingleLiveEvent in this change, because those touch shared code and should be their own work. Nothing executable changes here. Whoever fixes those two points later should confirm that the export test then passes.